The bottom-sheet centering controller and several other smart-camera classes read BottomSheetBehavior's internal fields directly, namely peekHeightAuto, peekHeight, fitToContents, halfExpandedRatio and saveFlags. This ties our code to the library's private layout, so it breaks as soon as those fields are hidden or renamed. We want these classes to rely only on the behavior's public API, with the centering math unchanged.

Right now calcCollapsedOffset checks the behavior's peekHeightAuto flag to decide whether peekHeight is -1, and otherwise takes the raw peekHeight field. It and centerView both branch on the fitToContents field, and centerView reads halfExpandedRatio to get the half-expanded offset. Code elsewhere does the same kind of thing: DispatchingLayoutChangeListener reads fitToContents, HomeworkSelectionRectHandler reads halfExpandedRatio, and BaseBottomSheetResultsViewHolder assigns saveFlags directly. I plan to route every one of these through the public methods getPeekHeight, isFitToContents, getHalfExpandedRatio and setSaveFlags, plus the Kotlin property isFitToContents.

The one subtle spot is the peek-height test. I am replacing the auto flag with a comparison of getPeekHeight() against BottomSheetBehavior.PEEK_HEIGHT_AUTO, and in the auto case the code still returns -1, so parentHeight - peekHeight should behave as before. I need to confirm that getPeekHeight really reports PEEK_HEIGHT_AUTO whenever auto mode is on. A test should pin down calcCollapsedOffset for both auto and fixed peek heights, with fitToContents on and off. It should also cover the half-expanded branch of centerView: by the existing comment, a ratio of 0.5 in a 2000 px parent gives 1000. The other files that are not shown probably need the same sweep.